The fake-server test harness that the Robolectric job tests use is private to the goods tests and has one way to start: as a default buyer. That blocks the valet-order screens, which run as the manager and query the backend through a different path. A test for the free-freight goods list opened from the manager's submit-order flow cannot be written against it, and nor can tests in other packages. I want one shared harness that any test package can use and that starts as a named buyer account or as the manager. The existing buyer job tests should keep their behaviour.

Today this goods-rules test, like the other job tests (home, quick buy, promotion, search), holds a GTestHost. They get one from GTestHost.start() in setUp and call its static helpers: waitFor to poll until a condition holds, row to fetch a RecyclerView child by position, text to read a TextView under a view, and next to catch the activity a click starts. There is no import line for GTestHost, so it probably sits in the same package as these tests. start() takes no arguments, so which account the app logs in as is decided inside the harness, probably a fixed buyer.

What I need is a test for the free-freight goods list as the valet order opens it. There MNeedFareGoodsListActivity runs outside the buyer app's own process and asks the backend as the manager. A harness that only knows one hidden buyer login, and that only its own package can see, cannot set that up. I could add a manager mode to GTestHost and make it public where it stands. But the shopping-cart test would then import a helper from the goods test package, and the harness has nothing to do with goods. So I'm moving it to com.rs.dhb.base.app as TestHost, next to DhbApplication, which the goods-rules and home tests already import. It gets two named entry points: buyer(phone) for a buyer session and managerHome() for the manager side.

For the existing tests this is mostly a rename. Each gains an import of com.rs.dhb.base.app.TestHost and swaps GTestHost for TestHost in the field, waitFor, row, text and next. setUp becomes TestHost.buyer("13700000001"). I'm passing the phone number explicitly so the test says which account it acts as. Whether start() used that same account still needs a look before I trust that the fixtures these tests rely on stay the same. They include the 30.00 to 27.00 tier on 纯净水, the "270" and "324" price totals, the quick-buy minimum of 2, and home's cart count following config.setCart_count. The instance API the tests use, home(id) and stop(), has to keep its shape. So do the helpers' signatures, so that assertions like the 9-then-12 water count keep passing unchanged.

Everything that references GTestHost has to move together, including the search test and any other files I haven't reached yet. Then the old class can go rather than leaving two copies of the harness to drift. The manager start also has to expose the fake server's store, so a test can edit a table between screens.

The new free-freight test should pin down both branches. First, with the seeded freight_set, the list shows exactly one row and its name is 苏打饼干. Then, with free_goods_ids removed from the first freight_set row, the reopened screen shows "暂无免运费商品数据" in no_data_tv and leaves the RecyclerView without an adapter. It opens the activity the way MSubmitOrderFragment does, with address_id, distrib_mode 快递 and client_id extras. For the buyer tests, the check is that each one still passes after the move, which is what shows that buyer("13700000001") matches the old default.